The attendance screen shows a month for the chosen child and highlights the days with an absence or a daycare vacation. When a parent taps a day, though, it only lists the absence or vacation, and never says when the child is expected that day. Parents want to see, for the chosen day, the check-in and check-out times from the child's subscriptions, skipping days when the daycare is closed. Also, an absence or vacation with no reason currently shows an awkward row with an empty reason. It should show a plain "absent" or "closed" line instead.

Right now the fragment builds the month from `absences` and `vacations`, both keyed by date, and hands the highlighted days to `CalendarPickerView`. `showDay` fills the list with at most two rows for the chosen day. One uses `R.string.str_absence` with the absence reason and one uses `R.string.str_vacation` with the vacation reason. Nothing in the fragment knows about the child's subscriptions, so the times the child is supposed to arrive and leave never appear. When the reason string is empty, the row is formatted with an empty argument, which the existing test even asserts as `str_absence` with "".

The subscriptions are already stored locally, and `DAOManager.getChildSubscriptionsInPeriod` gives me the ones that touch a period. I'll load them where the month is set up, next to where `next` is computed, using the same `currentMonth` to `next` window the calendar is initialised with. That call returns subscriptions for every child, so I keep only those whose `child.childId` matches `selectedChild`, guarding against a null child on either side. A database failure here shouldn't break the calendar, so I catch it, log it like the other DB loads, and go on with an empty list.

I could precompute a date-to-times map per month the way `absences` and `vacations` work. But the weekday rule is cheap to evaluate per tap, and the subscription list for one child and one month is tiny. So I evaluate it in `showDay`. For the chosen date I take `Calendar.DAY_OF_WEEK` and index an array ordered Sunday through Saturday from the entity's boolean fields, subtracting `Calendar.SUNDAY` so the index starts at zero. The date must not be before `startDate`. An open-ended subscription has a null `endDate`, so the date must either meet that or not be after `endDate`. Each match adds one row formatted with `R.string.str_expected`, which takes check-in and check-out times. If several subscriptions match, each gets its own row.

There are edge cases to handle. If the day is a vacation, the daycare is closed, so no expected times are shown at all. Days outside the displayed month get nothing, consistent with the existing `isInMonth` guard. The expected rows come first, then absence, then vacation. An absent child still shows its expected times, because the absence is reported against them. For empty reasons I add a small helper that picks `str_absent` or `str_closed` when the reason is empty, and the reason-bearing string otherwise. These plain strings need adding to the resources, along with `str_expected`. I should check that the selected dates and `startDate`/`endDate` are normalised the same way, probably day-level dates. Otherwise the `before`/`after` comparisons could be off at the boundaries.

The class doc comment needs to mention the expected times. The button logic stays as it is: visible only in-month with a selected child, with its label toggled by whether the day has an absence.

Tests should pin down that for every child and every day of the month, the days showing a subscription's times are exactly those on its weekdays within its start and end dates, excluding vacation days. The absence round-trip should also be checked. After reporting absent, the rows are the day's expected times followed by the plain `str_absent` line. After reporting present again, the rows return to just the expected times, rather than the old expectation of an empty list.